The AR verification upload returns a wrapped flow-state result, but the liveness screen and the verification view model expect the updated user profile. The AR upload should yield the user, the same as the classic and VR uploads, so a successful submission can update the profile and close the capture screen.

Today ArVerificationCoroutine is a suspend function type that returns ApiResult<FlowStateDto>. It builds multipart bodies for the live face, liveness and speech files with fixed part names. The view model's profileResult is a MutableLiveData<ApiResult<User>>, and the liveness activity waits for a Success there before finishing. A flow-state result does not fit that, and wrapping a result inside another result would leave two layers of error handling. I am changing the coroutine so it returns the raw User from the data service. The caller then wraps the call in parseResult, as ChangeKycFlowCoroutine now does with FlowModel and the classic coroutine does with User.

The only change in this file is the return type plus the import for User. Nothing in the request construction changes. The data-service call that sits under invoke probably has to return User as well, so I still need to check it. A test should pin down that a successful upload reaches profileResult as Success with the returned User, and that a failure arrives as a parsed error rather than an exception.